The browser view model and its helpers still call the old config requester methods, which no longer match the consolidated ConfigRequester interface that EmptyConfigRequester now implements in place of FlagSource. The browser should build against that interface while still resolving download and forward permissions and fetching the file expiry time.

Right now getAsyncConfig calls configRequester.getPermissions twice: once with getContext().realmSpace, bizType and the repository's bizExtra, and once inside the realm-space fetch with a hard-coded false. Later it calls getFileExpireTime(activity, cid) and then refreshPageStates. The shallow-position helper calls a separate resolve method. Since FlagSource has been folded into ConfigRequester, both flag lookups live under one name, resolveFlags, and the expiry lookup is exposed as getSpaceId(activity, cid). These call sites therefore no longer compile.

I am only renaming the calls and keeping the arguments and the destructuring into download and forward pairs as they are. I am not adding wrappers, because the old names would linger. The name getSpaceId reads oddly for a value stored in fileExpireTime, and EmptyConfigRequester describes a space id of 0, so I still need to check that it returns the expiry value of the type fileExpireTime expects. Otherwise page states would be rebuilt from the wrong data. The remaining implementers of the interface need the same updates. A test should check that allowDownload reflects resolveFlags and that refreshPageStates runs after the expiry fetch.